The device list's rows need rework. Tapping a customer's photo opens the full device details, exactly like tapping the card, so there is no quick photo preview and no way to save that photo to the gallery from the list, as the details screen allows. Both Lock and Unlock hand the same callback just the device, so the screen has to re-derive which action and row were meant. Customer photos also load from a fixed server host instead of the configured API base URL, so they break when the backend changes.

Right now the adapter takes three lambdas (`detailListener`, `callListener`, `statusListener`) and a `FragmentActivity`. That activity is the Context for every `ContextCompat` call and for `Glide.with`. The profile image and the main card both call `detailListener(device)`. Both lock branches set their own text, icon and colour but then call the same `statusListener(device)`. So the receiver learns neither which way the toggle goes nor which position was tapped. It would have to read `deivce_lock` again, and a rebind could change that value in the meantime.

The project already has shared click listeners, `MultiActionClickListener`, `MultiActionClickListener2` and `LockToggleListener`, that branch on a `kind` number. The photo preview dialog lives in `MultiActionClickListener`'s kind 4 branch. That branch reaches into `adapter.fragment` and the holder's `profileImage`. A lambda cannot give it that. So I am changing the adapter to hold the `DevicesFragment` itself in all four slots, and I am making `items` and `fragment` non-private so those listener classes can read them.

I considered keeping the lambdas and adding one more for the preview. But then the preview and save logic would be split across two dispatch styles, and the existing kind-based classes would still need the fragment. Passing the fragment keeps one route. The cost is that every `ContextCompat` call now needs a real Context, which I get through `fragment.requireActivity()`. The kind 4 branch in `MultiActionClickListener` has to change the same way for the `ImageView` and the `AlertDialog.Builder`. `Glide.with(fragment)` can stay as it is, since Glide accepts a Fragment and then follows its lifecycle.

With that in place, the wiring is:
- The profile image gets `MultiActionClickListener(device, viewHolder, this, 4)`.
- The card gets `MultiActionClickListener2(8, this, device)`.
- The locked branch (`deivce_lock == "1"`) gets `LockToggleListener(this, position, device, 0)`.
- The other branch gets the same listener with 1.

For saving from the preview, I'm adding a small method that takes the open `AlertDialog`. It looks up the first child of its `android.R.id.custom` frame as an `ImageView`, returns quietly if the view isn't there, and otherwise runs `MultiActionClickListener2` kind 1 with that view and the fragment. That gives the same download path the details screen uses. Because it calls `onClick(null)`, I still need to check that kind 1 never touches the view argument and that the parameter type accepts null.

For the photo URL, I'm building it from `ApiClientProvider.baseUrl()` followed by `upload/customer_emi_details/` and the selfie name. This relies on the base URL ending in a slash, which I need to confirm. The blank-selfie branch still falls to the placeholder path.

Risks and what else changes:
- `requireActivity()` throws if the fragment is detached. Binding should only run while the list is attached, but a late bind during teardown is worth watching.
- `LockToggleListener` captures `position` at bind time. A later `filter()` that refills `items` then calls `notifyDataSetChanged()` rebinds every row, so stale positions should be replaced.
- The construction site in `DevicesFragment` has to pass itself instead of lambdas, and the old detail, call and status callbacks there need to move into whatever the listener kinds invoke.

Tests should cover:
- A device with `deivce_lock` "1" shows "Unlock Device" and carries mode 0 plus its own position; any other value shows "Lock Device" with mode 1.
- Tapping the photo opens the preview and no longer opens details, while tapping the card still reaches details.
- The photo URL is prefixed by the configured base URL.
- The save method does nothing when the dialog has no image view.